Tidy up a few spots in XMLObject's execution and property-checking code. A redundant cast appears in an error message. The index and argument-array variables are declared far from where they are used. Behaviour must stay exactly the same, but the code should read more clearly for maintainers.

In the property loop, the "doesnt exist" ParseException casts key to String inside a string concatenation. Concatenation already calls toString, and the line before has done the same cast for getProperty, so the cast in the message adds nothing. The message text stays identical. In the else block, `int i` and `Object[] vs` are declared at the top of the block, before the preProcess call. They are only used later, in the constructor-argument loop. Declaring them where they are first assigned narrows their scope and removes dangling declarations.

Before moving them, I need to confirm that nothing else in that else branch reads `i` or `vs`, for example the other arm that sits before the constructor path. Otherwise the moved declarations won't compile there. That check probably passes. Since this is pure cleanup, no new test is needed. Existing parsing tests, including the missing-property error message, should pass unchanged.